The pull-to-refresh library accepts screens written against two sets of names: short, unclear ones (the `i_2` layout type, the `d_2`/`b` refresh listener, `e_2` and an `a` method for load-more) and descriptive ones (`RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `OnRefreshLoadMoreListener`). Most list screens, including the anchor ranking tab, still use the short names. Nobody reading them can tell which method is the pull-refresh entry point, and the library has to keep both spellings working. I want every screen to use only the descriptive names, with the same refresh behaviour, so the library keeps one set of names.

Today `AnchorListFragment2` implements `d_2` and overrides `b(@NonNull i_2 refreshLayout)`. That method is the single reload path. Pull, retry, the `receiver_anchor_filter` broadcast when `whichTab` is 2, becoming visible, a successful follow result and the no-data tap all reach it. It sets `refreshing`, empties the list and requests data. The name `b` says none of this. The comments in the class have to refer to it as "b()", which is opaque. Several sibling screens (`DiscoveryGameFragment`, `RankAnchorFragment`, `AttentionAnchorFragment2`, `MyVideoFragment`, `NewFriendListFragment`) have the same issue with `b` and `a`.

The cause is that the library exposes both spellings, and the screens were written against the short one. The library test even says this. Its name and doc state that a pull reaches the listener "whichever of its names the screen wrote". The fix I want is to move each screen onto `api.RefreshLayout` and `listener.OnRefreshListener` / `OnLoadMoreListener` / `OnRefreshLoadMoreListener`, then drop the short aliases. The other route keeps the aliases and adds descriptive wrappers around them. That leaves two paths to maintain and to test, which is the very thing I want to remove.

In this fragment the rename has a wrinkle. The class already has a no-argument `onRefresh()` marked `@Override`, which sets `refreshRequested` and then delegates to the pull method. After the rename, the two become overloads named `onRefresh()` and `onRefresh(RefreshLayout)`. Java resolves them by arity, so the delegation still lands on the one-argument version. I need to check that the `refreshLayout` field, declared as `SmartRefreshLayout`, is assignable to `api.RefreshLayout`. I expect it is, since the library's own test calls `finishRefresh` through that type. The calls inside the broadcast receiver and the follow callback already qualify with `AnchorListFragment2.this`. I keep that form, because an anonymous inner class could otherwise bind to a same-named method of its own.

Behaviour must not move. `refreshing` is still set before the request, the list is still cleared, and `refreshRequested` still lets `loadRankData` show the loading view on the retry and no-data paths. The comment near the parse in the data handler explains why an empty parse usually ends in `MSG_LOAD_FAILED`. It names "b()" and should now say `onRefresh(RefreshLayout)`, as should the comment in the no-argument `onRefresh()`. Nothing else in the file changes beyond the two imports, the `implements` clause, the renamed method with its calls, and those two comments.

Alongside this, every other screen that still uses the short names has to move too. `AttentionAnchorFragment2` uses anonymous `b` and `d_2` listeners, which become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`. `MyVideoFragment` and `NewFriendListFragment` get `onRefresh`/`onLoadMore` in place of `b`/`a`. Once no screen uses the old names, the library can drop them. Any screen I have not touched would then fail to compile, which is a useful check. Screens that call layout methods like `o(true)` or `a(listener)` directly are a separate matter and can stay for now.

For tests, the library test should keep the essential guarantee under a plainer name. A downward drag calls `onRefresh` and an upward drag calls `onLoadMore`, in that order, on a listener written with the descriptive names. The half that covered the old names goes away. A list with no more data should still stop asking until it is reset. For this fragment, a reasonable check is that a pull empties `rankList` and requests data with `refreshing` set. The no-argument `onRefresh()` should additionally set `refreshRequested` before delegating.